Some list responses are valid JSON arrays that happen to contain the word "Notice", for example in a user's name or status text. In the social list and contact check handlers these are treated as server notices and dropped. Genuine lists should show their contents whatever text they contain.

Right now getSocialListResult and checkContactListResult treat any response where indexOf("Notice") is above -1 as a server message. The only message they act on is the exact "Notice_Find a illegal request, please login again." text, which brings up the login dialog. So a real JSON array whose data mentions "Notice" never gets parsed. The substring test is too broad because it looks at the whole body, user content included.

I'm keeping the notice path and narrowing it. A body counts as a notice only when it contains "Notice" and its trimmed text does not start with "[". These handlers expect arrays, so that bracket separates lists from plain notice strings. Leading whitespace is why I trim. I'm not tightening the check to an exact prefix like "Notice_", because other notice texts may exist and should keep going to the notice branch. The same guard goes into the other list handlers. FeedBaseActivity's response put expects an object, so it checks "{" instead. Tests should pin down three things: an array containing "Notice" gets parsed, the illegal-request string still shows the dialog, and a whitespace-prefixed array is parsed.